Search results currently decide whether a card gets its own row by asking the search data helper whether its box is "not empty". That is the wrong owner for the rule, since whether a box counts as an outside card is a card concern. Callers also read and write the keyword and current page through getter and setter calls. The row decision should come from the shared card helper, and the search state should read like plain properties.

In SearchContentFragment, while parsing NewCardResp, each item in dataList becomes its own Box row only when SearchDataHelper.isNotEmptyBox(it.boxId) accepts it. That ties a card-layout rule to the search state holder. The check belongs with the card code, so I plan to call OtherCardHelper.isOutsideBox(it.boxId) and update the comment to match. I still need to confirm that isOutsideBox accepts the same set of boxIds the old check did, or that any difference is intended. Otherwise cards will start or stop getting their own rows. A test should feed a response containing both kinds of boxId and check which ones end up as separate Box rows.

I am also turning SearchDataHelper's keyWord and currPage into Kotlin properties. Here the searchNew call reads SearchDataHelper.keyWord. ItemBox2Helper, SearchNewActivity and SearchMainFragment change to property access at the same time. keyWord stays nullable, so ItemBox2Helper keeps its ?: "" fallback. Any other callers of the old accessors still need checking.